Several methods and locals use the `m` prefix, which this codebase reserves for member fields. In the center list fragment, `showPop` takes a `List<ServiceSetmeal>` named `mList`, so readers take a parameter for a field. The package sheet should read clearly, with names that say what they hold and no `m` on anything that is not a field. Behaviour must not change.

`showPop` resets `chosenSetmeal` to null and inflates the popup. It hands its list to a `BaseQuickAdapter` for `item_taocan`. In the item click listener it reads `mList.get(position)` into both `serviceSetmeal` and `chosenSetmeal`, and sets the radio button of each attached child by comparing its adapter position with `position`. Those two assignments sit next to real fields, so `mList` looks like a third field. It is actually the per-call list the sheet was built from. If the class also declares an `mList` field, the parameter shadows it, which makes misreading easier. I'm renaming it to `setmeals`, after the `ServiceSetmeal` type it holds. Dropping the prefix alone would give a bare `list`, which says little in a method that also builds a `RecyclerView`.

This is purely a rename. The adapter, the listener and the attached-children loop keep their logic. Every use inside the method has to move together: the adapter constructor argument and both `get(position)` calls in the lambda. Otherwise the lambda could quietly bind to a field of the same name, if one exists. The same sweep covers `mSelectList` in the account settings contract and presenter, `mRoot`, `mTitle` and `mDialogAll`. Each one's body references still need checking. No new test is needed beyond a build and a manual check that tapping a package still checks its row and that reserve uses that package.